Thumbnail URL building is split across several ImageUtils classes (com.common, com.utils) with inconsistent method names like getThumbnailUrl, getResizedImageUrl and getPanoThumbnailUrl. Every avatar and snapshot loader should use one shared utility with clearly named methods, so future changes happen in one place.

In this listener, onGlobalLayout reads the avatar view's width and height once layout has run, then calls com.common.ImageUtils.getThumbnailUrl with the avatar URL, the adapter's context and that size. The result goes to ah with default_circle_headportrait as the placeholder. Other adapters and listeners import a different ImageUtils from com.utils, and the QR-code listener uses getResizedImageUrl for what looks like the same fit-to-size URL. That duplication is the problem. I'm pointing every caller at com.a.ImageUtils and using names that say what each method does: buildFitThumbUrl for resizing to the view's size, and buildCropThumbUrl for the 2:1 pano strip.

Renaming alone would leave two divergent utilities in place, so consolidating matters more. Here I only swap the import and the call, and the arguments stay the same. Every caller that imports the old packages has to move together, and the old classes probably need checking for remaining users. A test should confirm that buildFitThumbUrl gives the same URL getThumbnailUrl gave for the same inputs, including a 0×0 size.